The method in Actor that re-sorts an actor among its parent's children by depth keeps its candidate insertion slot in a variable called `n1`. The name says nothing about what it holds, which makes the ordering logic harder to read and review. The variable needs a descriptive name. Behaviour must stay exactly as it is.

The method looks up the actor's index in `parent.children` and logs a severe message if it is -1. It then walks backwards past visible siblings whose z is smaller than `worldZ`, and forwards past visible siblings whose z is larger. An Actor sibling supplies `worldZ`. Any other sibling supplies `pseudoZ`, or is skipped if that is NaN. Each step records a new insertion index in `n1`. If the final index still equals `actorIndex`, the method returns; otherwise it calls `addChildAt`. Readers have to work out from context that `n1` is that target slot. I'll rename it `targetIndex`, which states its role. Renaming `i` and `j` as well isn't worth it, since they are plain loop counters. The same naming cleanup is happening in other files too, such as `part2` becoming `replacement` and `f` becoming `waveDensity`.

This is a pure local rename, so nothing outside the method is affected. The comparisons, the loop bounds, the early return when the index is unchanged, and the not-found logging all stay identical. A test should still pin down the ordering. Actors with different `worldZ` values must end up sorted in the parent. Invisible children and non-Actor children with NaN `pseudoZ` must be skipped. An actor already in the correct position must not be re-added.